The static field in SdkConfig named gameId never holds a game id. It holds the raw data string from the first server response and marks that the first exchange has happened. The name misleads anyone reading or resetting it. It should be renamed to say what it holds, with no change in behaviour.

Right now BaseResponse checks whether SdkConfig.gameId is empty. If it is, it copies the raw data string into gameId, passes that string to Crypto.rsaDecrypt, and fills the SdkConfig keys from the result. That branch never sets data, so parseData gets an empty object. Every later response takes the other path. The field does two jobs, storing the first payload and acting as the "first response done" marker, and neither has anything to do with a game. I'm renaming it to keyExchangeData. I'm not replacing it with a boolean flag, because the tests assert the stored string itself (the JSON text of a data object), so keeping the string keeps behaviour identical.

The SdkConfig declaration changes. RequestRulesTest also changes where it resets the field in forgetKeys, presets it to simulate keys already received, and asserts its value after a first response. Any other use of gameId in the project still needs a search. The tests should keep pinning three things. First, the first response stores the raw data and leaves appKey empty when decryption gives nothing. Second, later responses are parsed normally. Third, data that cannot be decrypted makes the response fail.